On the nutrition-coin (营养比) recharge screen, the loading dialog can stay up forever after an Alipay recharge request. This happens when the response fails to parse, when it reports a non-success status, or when it returns an empty body. Separately, the error callback can crash while logging when the exception has no message. The dialog should always close when no payment follows, and error logging should never throw.

In the Alipay energy-value recharge callback, the JSON response is parsed into an AliPayYYBInfo. Only the branch where the status is "1" and getBody() is non-empty goes on to the payment flow, which presumably dismisses loadingDialog later. If the parse returns null, the code logs "JSON解析失败" and does nothing more. If the status isn't "1", or the body is null or empty, it falls through silently. In all three cases the spinner stays up and the user is stuck. I'll add a loadingDialog.dismiss() to each of these dead ends: the null branch, a new else on the body check, and a new else on the status check. The successful path stays as it is. I'm choosing not to dismiss unconditionally, because the success path still relies on the dialog staying up for its async work.

Separately, in onError, ex.getMessage().toString() throws a NullPointerException when the message is null. That crash would happen before the toast and before the dismiss. String.valueOf avoids it and logs "null" instead. A test should check that the dialog closes for a null parse, a non-"1" status, and an empty body, and that onError with a message-less exception still shows the toast and closes the dialog.